Two model round-trips lose data. A ReferStats saved to JSON without a list does not come back with no list. And when an internal Campaign is passed through a Parcel, for example between components, its unique_track_id, track_type and land_page come back null, so tracking and landing-page handling after the hand-off break. Both objects should come back from serialisation with the same field values they went in with, and a test should guard against regressions.

In ReferStats, parsing reads the list with jsonObj.optString("list"). When the key is missing, that gives an empty string rather than null, and JsonParser.parse gets something that is not a missing value. So a stats object written without a list probably does not come back with a null list. I'd pass null as the fallback to optString so an absent key stays absent. In the internal Campaign, the Parcel constructor's comment already admits that unique_track_id, track_type and land_page are not parcelled and come back null. The fix is to write those three strings in writeToParcel and read them back in the constructor at the same position. I'll put them right after is_redirect and before type, because the read order must match the write order exactly, or every later field, including the int type and the nested media parcelable, reads garbage. The comment then loses its caveat. Adding the fields at different positions in the two methods, or in one method only, would break that symmetry.

The test in CampaignTest covers both. First, a ReferStats with only referValue set goes out through toJson and back through JsonModel.JsonParser. It keeps 2.5 and has a null list. Second, an internal Campaign is parsed from JSON with all three fields plus a type of 2 and a media video_url, written to an obtained Parcel, rewound and read through CREATOR. The check is that the three strings, the type and the media identifier all survive. Checking type and media also proves the fields after the new ones still line up. The internal Campaign has to be named fully, because the test class already uses a different Campaign.